Card faces and backs drawn as a pair are tinted with zero-alpha colours. Light cards get a zero-alpha colour and dark cards a zero-alpha grey, so neither looks as intended. Light cards should stay untinted and dark cards should show an opaque grey tint. Face and back must still always match, so the board reads correctly in both light and dark styles.

Right now the `PairedDrawable` constructor sets its colours with the long `Color` constructor. The light case passes `0, 0, 0, 0.0F, 15, null` and the dark case passes `128, 128, 128, 0.0F, 8, null`. The fourth argument is the alpha, and it is 0.0F in both cases, so both tints come out fully transparent. The trailing `15`/`8` and `null` arguments are unclear and probably only say which values take their defaults. Each dark branch also holds a second `if (isLightCard)` that throws `n_2`. It can never run, because we are already on the false side of the same test. That dead check is the only reason for the `y9.n_2` import.

I will use the no-argument `Color()`, which gives opaque white, so light cards are effectively untinted. Dark cards get `Color(128, 128, 128, 1f)`. This matches the plain forms the sibling ring and progress drawables are moving to. I will drop both unreachable throws and the import. I thought about adding a helper so the face and back tints share one code path. I'm keeping the two parallel branches instead, because they already use the same rule, which keeps the change small. A test should check three things. For a light card, both `leftBar` and `rightBar` end up opaque white. For a dark card, both end up grey 128 with alpha 1. The two sprites always match, whatever the card back index.